Several methods in Document2 declare local String variables that are initialised and never read. Examples are the name in renumberPages, the string in fromLines, and pageName in moveItemDown and moveItemUp. They clutter the code and cause unused-variable warnings. The goal is to clean them out without changing any behaviour.

In Document2, renumberPages declares a String name set to an empty string. fromLines declares a String string the same way. moveItemDown and moveItemUp each declare a String pageName. None of these is read afterwards, so the compiler and IDE flag them and readers wonder what they were meant for. Each is initialised to a literal empty string, so removing the declaration has no side effects and cannot change behaviour. The neighbouring locals, such as count, str, subStr, p0, p1 and oldPositions, are still used and stay. In the method bodies not in front of me I still need to confirm that each name really is never referenced further down.

This is part of a wider cleanup of dead locals across the node classes. ContainerNode, GridTable, HeaderGroup, PlacedInstance and ShiftedTable get the same treatment. In ContainerNode, a call with side effects such as cell.getName() has to stay as a bare statement. No test needs new assertions. Compiling cleanly and keeping existing load, renumber and move behaviour is enough.